Sec_Ril_Dump is harder to read than it needs to be. In several places it refers to activity classes from its own package by their fully qualified names, such as the log viewer, the setup-wizard skip screen and the MPTCP simulator. It also spells out the full java.io name of the file-not-found exception, and it assigns a local context variable to null just before giving it a real value. I want this noise cleaned up so the code reads naturally and passes lint-style review. Nothing about which screens open, or how errors are handled, should change.

Right now the click handlers for mViewLog and mViewIPCLog build an Intent with setClass(context, com.sec.android.RilServiceModeApp.ViewRilLog.class). The setup-wizard skip path and startMptcpSimulator do the same thing for SetupWizardSkip and MptcpSimulatorActivity. These classes probably live in the same package as Sec_Ril_Dump, so the package prefix adds nothing and each can be named by its simple name. I still need to confirm that the file's package declaration is com.sec.android.RilServiceModeApp and that no import brings in a different class with the same simple name. If there were such a clash, the short name would resolve to the wrong class.

The SD-card copy block catches java.io.FileNotFoundException by its full name. Shortening it to FileNotFoundException only works if java.io.FileNotFoundException is imported or covered by a java.io wildcard import. I'll add the import if it's missing. The catch stays before the generic Exception catch, so the order of the handlers and what each one logs stay the same.

In setFastDormancyState, the local variable context is declared and then set to null before the try block assigns it from createPackageContext. The null assignment is a dead store, but I can only drop it if definite assignment still holds wherever context is read. I need to check the rest of the method. If context is only used inside the try block after the assignment, the compiler accepts the change. If it is read after the try/catch, for example in code the catch falls through to, removing the initializer would break compilation, and I would have to keep it. That is the one edge case worth a careful look.

There is no behavioural change to pin down. Compiling the code is the main check. A quick manual check that the log viewer buttons, setup-wizard skip and MPTCP simulator still launch the right activities, with the same "key" extras of ViewRilLog and ViewIPCDumpLog, confirms that the intents resolve as before.